The state listener on the choose views uses callback names that don't match when they fire. A load starting is reported as a "close", a successful load as a "reset", and a load failure as a "select" carrying an error string. Listeners such as the question activity and the course fragment are hard to read and easy to wire wrongly. The callbacks should be named for the loading lifecycle they actually report.

In ChooseQuestionView, onShown calls onClose right before loadQuestionTypes. The network success path stores the model, calls show(), then calls onReset. Both the error path and the empty-cache branch call onSelect with a message. ChooseCourseView follows the same pattern. The consumers already read these as loading, loaded and failed: ChooseQuestionActivity maps them to onTypesLoading, onTypesLoaded and onTypesLoadFailed, and CourseFragment maps them to showLoading, startLoading and showErrorView. The behaviour is fine. Only the names mislead.

I'll rename the OnStateListener methods in ChooseScrollView to onLoading, onLoaded and onLoadFailed(String message), and leave onOpen and onToggle alone. I'm renaming rather than adding new callbacks alongside the old ones because a compile error then forces every implementer to update. Every caller and implementer has to change together: both choose views, the two switch pop windows with their empty bodies, the activity and the fragment. The course view's comment mentioning onReset needs updating too. The failure messages stay exactly as they are, including the fixed fallback text used when the exception is null. A test should check that a load fires onLoading and then onLoaded or onLoadFailed, and that an empty cache reports a failure.